The geofencing assistant's confirm-address screen is still built on the older fragment base and its own thin map wrapper, while the other geofencing screens are moving onto the shared, presenter-typed navigation base. Because of this split, the screen reaches its presenter through differently named entry points, talks to the map through an extra layer, and does not accept a missing parent view when inflating. Please bring this screen onto the same base and listener contract as the other geofencing screens, using Google Maps directly. Map, locate-me and pin behaviour should stay as it is today.

Today the confirm-address fragment extends NavigationBaseFragment typed with its binding and implements ConfirmAddressScreenActions. It keeps a MapController that stays null until the map callback fires. Once the map is ready it calls presenter.onMapLoaded(), and the locate-me button calls presenter.onLocateMe(). onLocationSelected animates the camera to the chosen point at zoom 15 using CameraUpdates and a MapController.CancelCallback. Only when that animation is cancelled does it register a camera-idle listener that calls presenter.onPinPositionChanged(). inflateBinding takes a non-null ViewGroup, so it does not match how the other screens declare it.

The other geofencing fragments are moving to NavigationBaseFragment2, which takes the presenter type and binding type as parameters. I want this screen on the same base, typed with GeofencingAssistantConfirmAddressPresenter and its binding, and implementing MapLocationListener for the location callback. I considered keeping MapController and only swapping the base class. But the wrapper adds nothing here, and holding a GoogleMap directly lets me use CameraUpdateFactory.newLatLngZoom and GoogleMap.CancelableCallback as they are.

That callback type requires onFinish. I leave it empty so behaviour matches the current code: the idle listener is still registered only in onCancel. Whether a completed animation should also register it is a separate question that needs its own look. The null guard on googleMap has to stay, because onLocationSelected can arrive before the map is ready, and in that case it must move no camera. inflateBinding takes a nullable parent, which matches the base signature and is passed straight to the binding's inflate.

Other places have to change too. The presenter needs to expose loadCurrentAddress, onLocateMeClicked and onMapDragged in place of the old names. MapLocationListener probably has to declare onLocationSelected(LatLng). Any wiring that relied on ConfirmAddressScreenActions still needs a look. Tests should pin down the following:
- loadCurrentAddress is called once the map is ready.
- Clicking locate-me calls onLocateMeClicked.
- onLocationSelected is a no-op before the map arrives, and afterwards it animates to the given point at zoom 15.
- A cancelled animation installs an idle listener that calls onMapDragged, and a finished one does not.